The parcel-reading code in MediaObject stores the echo and reverb option arrays in temporaries named `param1` and `param2`, and nothing in those names says which array is which. That makes the two reads easy to mix up when someone edits them. The locals should get names that say what they hold, with no change in behaviour.

When the revision is 6 or higher, the parcel constructor reads two Parcelable arrays in a row using the MusicReverbOption class loader. The first goes into `mEchoParam` and the second into `mReverbParam`. Each one is copied into a typed MusicReverbOption[] with Arrays.copyOf, and the copy only happens when the array is not null. The only trouble is readability. `param1` and `param2` carry no meaning, and since the read order must match the write order, a vague name makes a swap during a later edit easy to miss.

I'll rename them to `echoParams` and `reverbParams` so each one matches the field it fills. I'll leave the read order, the null checks, the class loader and the copy logic exactly as they are, so the parcel format does not change. Other files in the same pass get the same kind of rename for placeholder locals and parameters. The existing round-trip tests for parceling MediaObject should still pass unchanged. If such a test is missing, one worth having writes distinct echo and reverb arrays and checks that each comes back in the right field.